The two bitmap fields on PhotoData have swapped names. `maskBitmap` holds the sampled photo, and `sourceBitmap` holds the sky mask. Everyone reading HorizonView, the loaders, the save task or the tests has to remember this inversion, and it makes mistakes easy, such as sizing against the wrong image. The fields should be named for what they hold, and every use should read correctly. Behaviour should not change at all.

HorizonView takes the photo's dimensions from `photoData.maskBitmap` in four places. It uses them for the default horizon level, which is half the height times `sampleSize`. It also uses them in `updateMatrices`, in `onDraw`, and for clamping the touch row in the move handler. Going by the importer's own doc comment, `maskBitmap` actually holds the sampled photo and `sourceBitmap` holds the mask. So the code works, but it reads as if the horizon were sized against the mask. Comments such as "Clamps to the mask rows" repeat that confusion. HorizonLoader shows the same confusion from the other side: it scans `sourceBitmap`, the mask, for the horizon.

I'm renaming the fields on PhotoData to `photoBitmap` and `skyMaskBitmap`. The alternative would be to keep the names and add explanatory comments, but that leaves a trap at every call site. Since this is a pure rename, the compiler catches every missed reference. In this file each `maskBitmap` becomes `photoBitmap`. The arithmetic stays as it is, including the integer halving before multiplying by `sampleSize`, and so does the clamp to 0..height.

The other call sites need the same treatment: PhotoImporter's zip, file and URI paths, NewPhotoWelcomeFragment, HorizonLoader, BitmapUtils.createThumbnail, LandscapeSaveTask, where the transparent fallback should be described as the photo's size, and the tests. The in-file comment still says "mask rows" and probably ought to say photo rows. The existing tests already pin the important points. The reconstructed height times `sampleSize` must still equal 200. The rotated photo must end up taller than it is wide. Sky masking must be asserted against the renamed mask field.